Three of our Robolectric journey tests (feedback, news, profile) each carry their own copy of the "pick a picture from the gallery" step, including a private fake gallery provider. The copies have drifted apart: different provider authorities and URIs, different ways of making the picture (one uses desktop javax.imageio), and different checks, since only some assert that the picker intent is ACTION_PICK. I want one shared gallery-pick step that every test uses and that behaves the same everywhere. A new screen with an attach button should be testable without copying the provider yet again.

Right now FeedbackTest.pickFromGallery does the whole job itself. The first time, it writes a 40×30 PNG to a temp file with java.awt BufferedImage and ImageIO. On every call it registers its own nested Gallery provider under the authority "media" and grants READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It then clicks the attach view, taps the dialog's negative button ("Gallery"), checks that the next started activity is ACTION_PICK, and feeds back content://media/external/images/media/1. NewsTest.pickImage does the same thing another way. It draws a dark-grey bitmap into the cache dir as picked.png, registers a different Gallery under "mytaman.test.gallery" only while its path is still null, and answers with a URI on that authority. ProfileTest has a third Gallery. All three providers do the same thing: they return one row whose MediaStore DATA column holds the picture's file path.

The drift is the real problem. Each copy makes its own choices about the authority, how the image gets written, whether the click is checked, and when the provider is registered. Any fix to one copy leaves the other two behind. The desktop ImageIO path in the feedback test also stands out, because the other copies use Android's Bitmap, which is what the app itself works with under Robolectric.

The Flow helper class already holds the shared journey steps, such as tap, tapDialog, settle and next, so I am putting a single pickFromGallery(activity, attach) there with one public Gallery provider. It draws the bitmap with Bitmap.createBitmap and compresses it to PNG in the activity's cache dir, which drops the java.awt dependency. It registers the provider under "media", so the URI stays content://media/external/images/media/1, the same one the feedback and profile flows already resolve. Registration is guarded by a static installed flag, following the guard NewsTest already used. The news test moves to the "media" authority. That should not matter, because the app probably only queries whatever URI the picker hands back, but it still needs a check once the test is running.

I am also tightening two things the feedback copy skipped. I assert that attach.performClick() returns true, so a button with no listener fails at that point rather than later when tapDialog finds no dialog. I call idle() before tapping the dialog, so the "Camera or Gallery" dialog has actually been shown. The picture file is rewritten on every call rather than created once. That is cheap, and it keeps the file present even if the cache dir is cleared between tests.

After that, FeedbackTest.pickFromGallery becomes a thin wrapper that calls Flow.pickFromGallery and returns flow.next(activity). Its nested Gallery and the now-unused imports go: Manifest, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, File, BufferedImage, ImageIO, RuntimeEnvironment and the static shadowOf. NewsTest and ProfileTest get the same cleanup. The existing journeys that attach a photo (the feedback photo reply, the news image posts and the profile photo edit) should keep passing unchanged. That shows the one provider serves every screen and that the ACTION_PICK assertion now covers all of them.